The native-ad and application-startup code is hard to read and maintain. It uses names like Companion_2, getNnativeAd_, bits_, session$delegate and numbered temporaries (e2, nnativeAd_2, admob_nativeid3). It compares against the magic number 29 and contains leftover no-op statements. The wanted outcome is clear, conventional naming and straightforward code across Application, Nativeads, Ads and their tests. Behaviour must stay exactly the same.

In Application.onCreate the SDK level sits in a variable called bits_. A bare String.valueOf(bits_) call does nothing with its result. The arm64 library choice compares the level against the literal 29. I'll rename the variable to sdkInt, drop the dead call, and compare against Build.VERSION_CODES.Q. That keeps the ">= 29" condition exact while stating the intent, which is Android 10+, as the comment says. Renaming e2 to e changes nothing at runtime. Companion.getContext has a pointless local, so it can return Application.context directly. The same ordering holds: loadAd runs only when the held ad is null, and it reads the context set at the top of onCreate.

The bigger part is Nativeads. Its public companion field is Companion_2 and its accessors are getNnativeAd_ and setNnativeAd_. I'm renaming these to Companion, getNativeAd and setNativeAd instead of adding aliases, so callers see one clear API. Every caller has to move with it: this startup check, Ads.populateAdView (which I'll also simplify to fetch the held ad once and reuse it), and AdsTest. Any other callers of the old names still need a search, because compilation will fail on anything I miss. The tests should keep pinning behaviour. Application's startup request leaves a held ad. Skip closes Ads and replaces it with a different ad. Clearing it makes Ads finish at once.